The passport/profile photo screen cannot get its view model. The rest of the app's view models come from Koin, but the profile photo one is not registered, so opening the screen fails. It needs to be resolvable so users can make ID photos.

The Koin module in ViewModelModules declares the app's view models, and it is loaded at start. Editor screens built on BaseEditorActivity resolve their view models through a factory that asks GlobalContext for the requested class. ProfilePhotoViewModel is not declared, so resolving it fails as soon as the profile photo screen opens. I considered constructing it by hand in the activity. That would break the convention that view models come from Koin, and it would mean wiring BitmapLoader, SubscriptionRepository and PreferenceStore manually.

So I register it as a viewModel definition in the module. Its constructor takes a BitmapLoader, a SubscriptionRepository, a Context and a PreferenceStore, in that order. I pass get(), get(), androidContext() and get() to match. The third argument is androidContext() rather than get(), as other entries do. The first, second and fourth types probably have definitions in other modules already, but I need to check. I also add the import and a short comment. A Koin check-modules test, or simply opening the screen, should confirm that ProfilePhotoViewModel resolves.